The display ad view reports "ad served" through a class named `AdServedTracker$1`, and it is unclear what that type is. Callers need a clearly named, public task for this report that they can construct, so the code stays readable. The report must behave exactly as it does today.

Today the view acknowledges an ad once. When `mAcknowledged` is false and `mRequestId` is non-null, it sets the flag and hands `BackgroundExecutor.instance` an `AdServedTracker$1` built from a fresh `AdServedTracker(getContext())`, `mRequestId` and `mAdId`. I want a public static nested runnable on `AdServedTracker` that holds the tracker, request id and ad id. Its `run` builds the adServed URL with the request id, the id and v=3, executes it through the tracker, logs any throwable, and releases the response in a finally block. The view then constructs that runnable with the same three arguments.

`AdAckClient.ack` dispatches internally, so a served() method on the tracker is the pattern the code suggests. I keep dispatch in the view instead, because the view already chooses the executor and owns the once-only guard. That guard stays as it is. The response can still be null in the finally block, so I still need to check that `consumeResponse` tolerates null. `AdAckClient` gets the same kind of named runnable. A test should check that exactly one request goes out per acknowledgement and that the URL has the expected shape. It should also check that a failing request is logged rather than thrown.